In AuditYardPermissionView.setTgvBoundaries, every call first loads the whole permission list with a null filter and bumps each entry's tier offset by one. The result is never used, so each selection does wasted work and may alter shared objects. It should stop doing that.

Right now, at the top of setTgvBoundaries, I call auditYardPolicyManager.getAuditYardPermissionUoList(null). I then walk every AuditYardPermissionUo, set its offsetTier to the current value plus one, and collect it into uoList. Nothing later in the method reads uoList. The real work starts from getCurrentAuditYardPlanDtl and returns early when that is null. So the block is dead computation, and it runs on every call, even the calls that bail out because no plan detail is selected. It also has a side effect. If the manager hands back cached or shared instances rather than fresh copies, each call drifts their offsetTier by one more. I still need to check how the manager builds that list.

The fix is to delete the block. I considered making the increment conditional, or moving it after the null check. I rejected both because the list has no consumer, so there is nothing to preserve. I should also check whether ArrayList or AuditYardPermissionUo imports are still used elsewhere in the view. A test should call setTgvBoundaries repeatedly and confirm the offsetTier of permissions from the manager does not change. It should also confirm the early return with a null plan detail still behaves the same.